When the SDK is initialised more than once on the same activity, every call registers a new global layout listener on the decor view and none are ever taken off. The layout callbacks then fire several times per layout pass. Re-initialising should leave exactly one active listener.

Right now initObserver fetches the ViewTreeObserver from the activity window's decor view and calls addOnGlobalLayoutListener with a new anonymous listener each time. Nothing keeps a reference to that listener, so it can never be removed. Running init again stacks another copy, and every one of them runs its onGlobalLayout work on each layout pass. The fix is to keep the listener in a field, mLayoutListener, remove it from the observer first, and then add the new one and store it. On the first run the field is null. I need to confirm that removeOnGlobalLayoutListener accepts null without failing.

Another option is to guard so the listener is only ever added once. I prefer the remove-then-add approach because it works when init is called again on the same activity, and it registers the fresh listener. One edge case: the removal uses the current decor view's observer. If the old listener was attached to an earlier activity or to a ViewTreeObserver that has since been replaced, this removal will not reach it. That probably needs a separate look. A test should call init twice and check that onGlobalLayout runs its logic only once per layout.